The padding (and clickable) modifier helpers are called through `ModifierUtils` in some composables and `BoxRowLayout` in others. Every screen should call them from one place, so there is a single home for these helpers and callers stay consistent and easy to follow.

In the trigger editor, the outer column's modifier is built with `SizeKt.fillMaxWidth(ModifierUtils.padding(modifierCompanion, 16.0f), 1.0f)`. The routine schedule, media detail, TV remote and page item composables use the same helper, though only the routine schedule nests it inside `fillMaxWidth` in the same way. The padding calls come in several forms: one value, horizontal and vertical, and four sides. The TV remote button also goes through `ModifierUtils.clickable`. The plan is for these helpers to live on `BoxRowLayout`, so each caller has to point there instead.

I am keeping the arguments and the nesting with `fillMaxWidth` exactly as they are. The layout should not change: the 16 dp pad, the 12 dp spacing and the start alignment all stay the same. Every other file that still calls `ModifierUtils.padding` or `ModifierUtils.clickable` needs the same switch. I should also check whether `ModifierUtils` is used anywhere else before retiring it. A build that compiles, plus a quick visual check that the spacing is unchanged, covers this.